The chest block entity's constructor passes its tile entity type to the superclass through an explicit cast to a wildcard TileEntityType. The cast adds nothing and forces an extra import. The constructor should pass the registered type directly so the code is cleaner and stays type-checked.

Right now TCIChestBlockEntity's no-arg constructor calls super with DohessModBlockEntities.TCI_CHEST.get() cast to TileEntityType<?>. That cast is the only reason the TileEntityType import is there. The cast is probably redundant because the registry object most likely already returns a TileEntityType, which the LockableLootTileEntity constructor accepts as is. The cast also hides a mismatch: if the registered entry ever had the wrong type, the cast would push the error to runtime instead of failing at compile time. I still need to check how TCI_CHEST is declared so the compiler accepts the plain call.

The fix is to drop the cast and the now-unused import, and pass the result of get() straight through. Behaviour does not change: the same registered type reaches the superclass. Similar block entities elsewhere in the mod may carry the same cast and could get the same cleanup. The main check is that the project compiles and a TCI chest still places and opens with its inventory intact.